The violations screen for a secondary driver no longer builds against the current request and response DTOs. The violations request, the response wrapper, the rule-violations entries and the individual violation objects are now reached only through explicit get and set methods, so the fragment's Kotlin property-style reads and writes on them no longer resolve. I want this fragment to compile again with exactly the same behaviour: same request contents, same list rows, same geocoded locations, same rows written to the local database. Other screens calling these DTOs need the same treatment.

Today the fragment talks to the web-service DTOs as though they exposed Kotlin properties. In the online path it sets `primaryDriverId` from `DbEngine`'s `customerId` and `secondaryDriverIdList` to a one-element list on a `GetViolationsRequestDTO`. In the success handler it reads `respo.data`, takes the first entry's `getruleViolations()`, then the first rule-violations entry's `violations` and `ruleType`, and copies `location`, `milesTravelled`, `speed`, `tripId` and `violatedTime` from each violation into a `ViolationBean`. `getAddress` later reads `violations`, `location`, `unit` and the rest again, writes the geocoded address back into the violation and its list, and inserts a `Violationdatabean` per entry whose location has at least two parts.

The cause is that these DTOs now expose their state only through explicit methods such as `getData()`, `getViolations()`, `getRuleType()`, `getLocation()`, `setLocation(...)`, `setPrimaryDriverId(...)` and `setSecondaryDriverIdList(...)`, so property syntax no longer compiles. The same shift probably applies to other request DTOs used elsewhere, such as the missing-trip and posted-speed requests, which need `setMissingTripIds` and `setTripIds` respectively. `getruleViolations()` was already called as a method here, which suggests these classes define their accessors by hand. Some other beans go the other way: the trip bean in the trip detail screen is now read as `tripId`, so I should not assume every model switched to methods.

I will swap each DTO access to the matching explicit call, one for one, and leave the local beans alone. `ViolationBean` and `Violationdatabean` are still assigned through properties (`viol.location`, `voilat.secondarydriverId`, `recyclerlist[t].location`), and nothing suggests their shape changed, so rewriting them would be noise. I am not touching the logic either. Restructuring the nested null checks or removing the `!!` assertions might look tempting, but it would change failure behaviour in a change that should be purely mechanical.

The edge cases stay as they are. An empty violations list still yields the range 0..-1, so the loop does not run and an empty adapter is attached. Every row still takes the rule type of the first rule-violations entry. A null field on any violation still throws at the `!!`, as before. In `getAddress`, a location like "12.9," still splits to a single piece, is skipped, and is not stored. When the geocoder returns nothing, the raw location is still what gets written. The write-back `respons[t].getViolations()!![index] = viol` relies on `getViolations()` returning the live mutable list, not a copy. I should confirm that in the DTO, otherwise the geocoded address would stop propagating back into the response. The same goes for `setLocation` mutating the very object held in that list.

Beyond this fragment, every caller of these DTOs across the project needs the same conversion. That includes the FCM service, and the teen monitor fragment, which uses the rules DTOs and probably has to follow the accessor style of those classes too. A project-wide build is the real check, since any missed property access fails to compile and will not surface as a runtime fault.

A test should pin down that the request built for `getViolations` carries the stored customer id as primary and a list holding only the secondary id. Given a response with one rule-violations entry and several violations, the recycler rows should mirror location, miles, speed, trip id and violated time, all with the shared rule type. In `getAddress`, entries with a two-part location should be stored with the secondary driver id and unit, and single-part ones should be skipped.